Opening a corrupted encrypted asset that holds no zip entry leaks the decrypting zip stream. That stream is never closed on this path, and the caller never receives it. We want the file handle and stream freed whenever the open fails, so repeated failures do not pile up open resources.

Right now this code wraps the buffered input in oCrypto.decrypt and then in a ZipInputStream. It calls getNextEntry and throws CrException when the entry is null. On that path the ZipInputStream is simply dropped, so it and the streams under it stay open. The same leak happens if getNextEntry itself throws, for example on a malformed header. The success path must keep the stream open because the caller reads from it. So I can't close it with a blanket try-with-resources.

I'll declare oZipEntry as null first, call getNextEntry inside a try, and in finally close the stream only when oZipEntry is still null. That one check covers both the exception and the empty-archive case and leaves success alone. The CrException message stays the same. Closing the zip stream probably closes the decrypt and buffered layers too. A test should feed a valid-but-empty or garbage encrypted file, expect CrException, and check that the underlying stream was closed. It should also check that a good file still returns a readable stream.